The search-blocking features for Instagram, Twitter, Telegram and Snapchat have dependency modules, but the application never loads them at startup. Their repositories and use cases therefore can't be resolved. These features need to be wired into the app's dependency graph so they work.

Right now BlockerApplication hands a list of modules to the DI startup block: the long-sentence password module, the premium module, the blocker bot module, and others. The Twitter, Snapchat and Telegram search modules each build a Koin Module once in their static initializer. They register a repo and a use case as singletons. None of them appear in the list, so any lookup of BlockTwitterSearchRepo or BlockSnapSearchUseCase would probably fail at runtime. The Instagram search module sits outside a domain subpackage, and its getter is named getBlockinstaSearchModule with a lowercase "i". I'll reference it exactly as it is declared and not rename it.

The smallest fix is to append the four getters to the existing module list, next to getBlockerBotModule. I'm not building a separate aggregate module. Each file already exposes its own getter, and the list is where every other feature is registered. The Snapchat getter is getBlockSnapChatSearchModule, with a capital C, so that spelling needs care too. I should also check that no other module already binds the same repo or use case types, because duplicate definitions would collide. A test should start Koin with the full list and resolve each of the four use cases.